Turning share tokens on in the share SDK's config does nothing useful today. If someone copies a share text elsewhere, like "Mini game" followed by a link, and then opens a screen in the host app, no prompt appears. The wanted behaviour: when a screen comes to the front with tokens enabled, the SDK reads the clipboard and recognizes a share text that contains a link. It shows the recognize dialog with the text in front of the link, and tapping its detail button opens that link. A token that was already handled, or text with no link, must show nothing.

Right now `ChannelTracker.init(application, config)` only passes the application and config on to the SDK entry `b_2`. Nothing watches screens, so the config's `tokenEnabled` flag has no effect and a copied token is never looked at. I want `ChannelTracker` to keep the application and config itself, and `b_2` probably forwards to it instead. It then registers activity lifecycle callbacks and checks the clipboard in `onActivityResumed`, but only while a config exists and tokens are enabled. I chose resume over panel show or init because a token is copied in another app, and the moment it matters is when a screen of ours returns to the front. A `watched` field stops a second `init` with the same application from registering a second callback.

Recognition needs a few rules. I plan to find the first link with a pattern. The part before the link, trimmed, becomes the dialog's content, and the link becomes the detail URL. A `lastToken` field stops the same clipboard text from bringing the dialog back on every resume. Text with no link is ignored. The dialog's clicks go through the manager's `ImageTokenChannel`. Its `openUrl` sends an `ACTION_VIEW` intent, and show, click and cancel are reported to the host's `eventCallback` when there is one. A cover image loads through the host's `imageHandler`, or fails cleanly when the host has none.

The test builds the config with `ShareDialogFactory` and tokens on, and puts "Mini game https://share.example/mini?token=xyz" on the clipboard. It then resumes an activity and expects the latest dialog to be an `ArticleNoPicTokenDialog` whose `token_content` reads "Mini game". Clicking `token_detail` must start an `ACTION_VIEW` intent whose data is exactly that URL. It then resumes again with the same clip, and once more after setting "no link here". In both cases the latest dialog must still be the first one.